The grant entity's diagnostic logging passes bare integers as log levels: 1, 2 and 5 in the isLoggingEnabled and writeDiagnostics calls in insertRowCommon, insertRow, deleteRow and updateRow. A reader cannot tell which level each number means without looking it up, and a wrong digit would quietly log at the wrong severity. Please express these levels with the framework's named log-level constants so the intent is obvious, stays consistent with the rest of the framework, and does not depend on raw numeric values. What gets logged, and when, should not change.

Every diagnostic in this entity follows the same pattern. It checks txn.isLoggingEnabled(n) on the OADBTransaction, then calls txn.writeDiagnostics(module, message, n) with the same n. Three values appear. The value 2 is used for the begin and end markers in insertRowCommon, deleteRow and updateRow. The value 5 is used when the PL/SQL call does not return "T" as its success flag, just before the OARowValException with UMX_GRANT_UNEXP_ERROR. The value 1 is used for the statement-level message that records the grant GUID sent to DELETE_ROW. Read alone, the numbers say nothing about severity. The begin/end/error/detail roles only suggest that 1, 2 and 5 mean statement, procedure and error.

The framework already has named levels in oracle.apps.fnd.framework.OAFwkConstants: STATEMENT, PROCEDURE and ERROR. I plan to import that class and swap each literal for the matching constant: 2 becomes PROCEDURE, 5 becomes ERROR, 1 becomes STATEMENT. Before I do, I need to confirm in the framework that these constants really hold 1, 2 and 5. The goal is a pure readability change. If any value differs, the change would silently shift which messages come out under a given profile setting. I am fairly sure they line up, but I will check rather than assume.

There are other ways to do this. One is to declare private static final ints in this class. Another is to add a small logging helper that wraps the check and the write together. Local constants would copy definitions the framework already owns and could drift from them. A helper would alter the structure of every call site. It would also change how the message string is built: today the string concatenation for the GUID or error-code message runs only inside the isLoggingEnabled guard, and a helper could lose that. Using the framework constants directly keeps each guard and call exactly as it is and only names the argument, so the patch stays small and easy to review.

Some details must carry over exactly. In each pair, the level passed to isLoggingEnabled must match the level passed to writeDiagnostics, or a message could be checked at one level and written at another. The end marker in deleteRow sits in the finally block, after the statement is closed, and it must stay there so it still logs after a failed delete. The end marker in updateRow sits after the proxy branch, so it logs whether or not "_umxAddProxy" was "Y". The insertRowCommon end message joins the error code to the module name instead of putting it in the message argument. That is odd, but it is not a level question, and I will leave it alone in this change. I will also search the rest of the file for any remaining literal levels, so that none is left behind.

Nothing outside this file should need to change. The new import is the only structural addition. The generated accessor methods further down are marked "Do not modify" and contain no logging, so they stay untouched.

For tests, the useful check is behavioural equivalence. With the log level set to procedure, the begin and end markers for insert, delete and update should appear. The error message should appear when the PL/SQL success flag is not "T", and the exception should still be thrown. The grant GUID message should appear only when statement-level logging is on. A compile check is also worth running, along with a simple assertion that OAFwkConstants.STATEMENT, PROCEDURE and ERROR equal 1, 2 and 5. That would catch any mismatch in the assumption behind the whole change.